On the reverse-order form, when the logged-in provider does not collect payment on delivery, entering a collection amount still gets added to the arrival-payment total. The "到付" figure should then show 0, so the form never claims money is owed on arrival.

I am adding a rule test to ReverseOrderRulesTest. It sets the "needCollect" property to false on the user with loginName "server01". It then opens the reverse-order tile, types a freight of 60, opens the value-added services panel and enters a collect amount of 100. The test asserts that tv_arrive_payment reads "到付：0". Today the arrival-payment figure is probably built from the collect amount without checking whether the provider collects at all. I still need to find where that text is calculated and confirm this.

I want the test to stay at the level of what the user sees, which is the label text. A check on an internal flag would not show the behaviour. The freight value stays in the test on purpose, so the assertion also shows that freight does not leak into the arrival amount in this setup. The edge case is a collect amount entered even though the provider cannot collect. The form should ignore that amount rather than reject it.